The add-gift dialog still calls helpers that no longer resolve after the utility classes were consolidated. It uses ScreenUtils for the dp-to-pixel dialog width and an old name for the helper that formats a gift's contact names. The dialog should build again, keep its 850dp width, and show recipient names the way the gift lists do.

AddGiftDialog imports ScreenUtils from the ui package and calls ScreenUtils.dpToPx(850, getActivity()) to size the content view. When contacts are present, it fills subNameView and the comment with AppUtils.formatContactList(false, contacts, true). Elsewhere, dpToPx is now called on com.caltelix.weddingplanner.common.AppUtils. The name-formatting helper that GiftContactAdapter and GiftListAdapter now call is AppUtils.formatGuestNames. So this dialog is probably the last caller of the stale names.

The complication is the name clash. The dialog already imports AppUtils from the util package for DateUtils-style helpers and for the name formatter. Importing the common AppUtils as well would collide. I'll refer to the common class by its fully qualified name for dpToPx, the same way NewInvitationDialog does, and drop the ScreenUtils import. The arguments passed to formatGuestNames stay as they are, so the empty-contacts branch and the name/address comment composition are unchanged. A test should check that the dialog width still equals 850dp converted for the device density. It should also check that a gift's names in the dialog match the list adapter's text for the same contacts.